The order and goods list fragments rewrite the list an adapter is bound to from background threads: AsyncTask doInBackground methods and worker threads behind handlers. That can change rows under the adapter while the UI reads them. The existing tests cannot detect it, because they only wait until the final row count appears. The rows should change only on the main thread, when the load's result is delivered. The tests should fail if a list changes before the main thread takes the answer, on pull-down, pull-up, filter changes and statistics reloads.

Today CheZhu_OrderDetailFragment's PullDownGetDataTask clears and refills `list` inside doInBackground. PullUpGetDataTask appends there too. CheZhu_FaHuoFragment's handlers only call notifyDataSetChanged, because the worker thread has already refilled `list`. The fix is to keep each fetched page in a field or message object and apply it in onPostExecute or handleMessage. A failed pull-up or a null page still leaves the rows alone. In FaHuo, a handler that runs before any first load has to bind an adapter over an empty list.

The tests matter most here. waitUntil idles the main looper in every poll. That runs the result message as soon as it arrives, so a background write and a main-thread write look the same. I want to split the polling loop into a helper, so one function can wait without running anything. Then awaitAnswer scans the main MessageQueue, using reflection on mMessages and next, until a message targets an AsyncTask handler or an app handler. At that point the worker has finished its fetch but the main thread has not applied it. An assertion that the row count is still the old value at that moment catches any write made on the worker. pick currently idles the looper inside its click loop. I will move that idle out of the loop, so a picking variant can await the answer instead.

In this test file I check the old count right after several pulls and the first spinner pick, and the old total after the spinner pick in statistics. I also add a pull-down after the 9-row page, which must still show 9 before the answer and 5 after. Other test files, such as GoodsJobsTest, need the same checks. The reflection depends on Robolectric's MessageQueue field names, so I throw a RuntimeException if they are missing.